The chat profile avatar and other image and download links are built with a hard-coded server prefix. When the app points at a different server, these links still go to the old one. Every such link should follow the configured server, so images and downloads come from wherever requests go.

In MineFragment, when I update the chat profile, the face URL is a literal base string plus the user's relative avatar path. The same literal recurs in other screens for thumbnails, banners, the avatar preview, and the app package download. The string is repeated rather than taken from one place, so the configured server is ignored. Constants.RequestUrl.SERVICE_IMAGE already resolves the base from the eleganthouse.api property and trims any trailing slash, so it matches the old literal when the property is unset. I use it here and at the other call sites rather than add another copy or a helper. The one site that uses the bare host should derive SERVICE_NEW_IMAGE from SERVICE_IMAGE, not hard-code it.

The avatar is only prefixed when it is non-empty, and I keep that check. Relative paths presumably start with a slash, which is why the trailing slash is trimmed; that probably needs a look. A test should pin that with the property unset the face URL equals the old value, and with it set it uses the new base without a doubled slash.